The connection screen does not always match the device, and some of its actions repeat. If turning mobile data on or off fails, the switch and its label still show the new state. When the system reports a wifi or mobile data change, the screen updates its switches, and that can set wifi or mobile data again. After the screen comes back to the front, the floating button can act on app data that is still reloading. The network list can change under the adapter during a reload. A load that finishes after the screen has left the front can leave the network listener registered. The screen should show the real state and act on complete data.

Both mobile data setters, setMobileDataViaService and setMobileDataViaTelephony, use reflection on hidden APIs. They catch every exception, print it and return nothing. The switch listener calls one of them and then sets dataStateText to on or off either way. When reflection fails, which is common on devices that hide these methods, the switch and label report a change that never happened. I make both setters return a boolean: true after the invoke, false in the catch. The listener keeps that result, and when nothing changed it calls syncStates, which puts the switch and label back to the system state. syncStates probably detaches the listeners while it sets the switches, so calling it from inside onCheckedChanged should not loop back into the listener. That is worth confirming. I could also read the actual data state after the call, but the setter result is the direct signal of a refusal, and syncStates already does the reading.

networkReceiver calls setChecked on the switches while the listeners are still attached. Each broadcast therefore reaches onCheckedChanged, which calls setWifiEnabled or a mobile data setter again in response to the system's own report. The wifi listener returns early only for ENABLING and DISABLING, so the final ENABLED and DISABLED states do trigger those calls. I do what syncStates does: call removeListeners at the start of onReceive and setupListeners at the end. I need to check that nothing in onReceive returns before the end. An early return would leave the switches without listeners.

onResume starts a new LoadAppsTask each time, and that task refills apps and totalBytes. The fab probably checks loaded before it acts. loaded stays true from the previous load, so the fab can read half-filled data during the reload. I set loaded to false before starting the task. The task probably sets it back to true when it finishes, and I should confirm that or the fab will stay blocked.

doInBackground calls refreshNetworks, and the adapter still holds the networks list from the last load. If refreshNetworks clears and refills that same object, the visible list changes on a background thread. I set networks to null first. That way refreshNetworks probably builds a new list, and the adapter keeps the old one until onPostExecute passes it the new one through setNetworks. I need to check that refreshNetworks creates a list when it finds null, and does not throw.

onPostExecute registers the receiver without checking whether the fragment is still in the front. A load that ends after onPause registers a receiver that onPause has already passed over. That receiver then stays registered, and the next resume's load registers another one. I register only when isResumed() is true, and leave the rest to the next resume's load. onStop cancels the task through TaskUtils.cancelTask, but a task that finishes between onPause and onStop still reaches onPostExecute, so the check is needed. syncStates and the adapter update still run unconditionally, as before.

Tests should check the following. A failing mobile data setter leaves the switch and label at the system state. A wifi broadcast with ENABLED or DISABLED does not call setWifiEnabled. The fab does nothing until the resumed load finishes. A load that completes after onPause does not register the receiver. The adapter's list is not the object doInBackground refills.